The search screen breaks when it is recreated, for example after process death or a configuration change. The system restores the "找人" and "找群" tab fragments, and then a second pair is created and added on top of them, so duplicate fragments overlap in the container. After recreation the screen should show exactly one person-search page and one group-search page, with tab switching working as before.

Right now `initTabs` always builds fresh `SearchPersonFragment` and `SearchGroupFragment` instances through `newInstance` and adds both to `fl_search_contain` under their tags. When the activity is recreated, the FragmentManager has already restored the previous fragments under those same tags. That leaves two of each in the container. `mFragments` and `show(0)` only know about the new pair, so the restored copies are never hidden and may sit on top of the visible ones.

My fix is to look up each tag with `findFragmentByTag` first. If a fragment comes back, I reuse it, cast to its concrete type, as `mSearchPersonFragment` or `mSearchGroupFragment`. Only a missing fragment gets created and added. I check each fragment separately and commit each add on its own, so the case where only one was restored still works. I could skip the whole setup when `savedInstanceState` is non-null, but the tabs, `mFragments` and `show(0)` still have to be set up on every creation, so per-tag lookup is the smaller change. `show(0)` still runs after these commits. I should check that `show` hides and shows whichever fragments are in `mFragments` regardless of whether they were restored. Resetting to the first tab after recreation is the existing behavior. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag and that only the person fragment is visible.